The video page and the big-image page each carry their own copy of the background download flow. That flow starts a thread, fetches the file, comes back to the main thread, checks whether the page is finishing, and hides the progress bar. The copies can drift apart. Both screens should share one implementation and keep the same behaviour.

Right now ShowVideoActivity starts its own Thread that calls ShowBigImage.downloadTo(remotePath, secret, file). It then posts back with runOnUiThread, returns early if isFinishing(), hides loadingBar, and then either plays the file or shows the failure toast. ShowBigImage.download does almost exactly the same thing; only the success and failure handling differs. The duplication exists because downloadTo is package-visible and the video page reuses it, but the threading and lifecycle guard around it are not shared. I'll move that wrapper into a static helper on ShowBigImage. It takes the Activity, the progress bar, the remote path, the secret, the target file, and a callback. It calls activity.runOnUiThread and activity.isFinishing in place of the implicit ones, hides the bar, and passes ok to the callback.

Once that is done, downloadTo can become private, and its comment should no longer say the video page uses it. The video page keeps its own ok/failure branch inside the callback. One edge case needs care: the callback must not run when the activity is finishing, which is the same as the current early return.

A test should check three things:
- the callback is not called after the activity finishes;
- the loading bar is hidden before the callback runs;
- a failed download still reaches the callback with false, so the toast appears.